Each Bluetooth test area sets up its own world: the audio device-list test, the BLE helpers and the classic helpers each grant the same permissions, turn on the adapter and location, and keep their own looper helpers. The copies have started to drift, and state left over from one test class can leak into the next because Robolectric shares a sandbox across classes. I want the audio test to run from the same shared starting point as the other Bluetooth suites, with the same readiness setup and a clean app state per test, while checking the same behaviour as today.

Right now the audio test builds everything itself. It reads the application from RuntimeEnvironment and the adapter through BluetoothManager. In setUp it grants BLUETOOTH_CONNECT, SCAN, ADVERTISE and both location permissions, switches location and the GPS provider on, and puts the shadow adapter into the enabled, STATE_ON state. It also imports idle from an audio-local support object. The BLE and classic support objects contain nearly the same permission, adapter and location block, each with its own looper helper. Three copies of the "readiness chain" setup means a fix in one suite never reaches the others.

A shared TestSupport object is taking over this job. It exposes app, adapter, idle and waitFor, plus bluetoothOn, which covers the same permissions, adapter state and location flags this test sets. BleTestSupport and ClassicTestSupport are being reduced to call into it. In this file I replace the inline block with a single TestSupport.bluetoothOn() call. I point app and adapter at TestSupport and switch the idle import to TestSupport.idle. Several imports then become unused and can go: Manifest, BluetoothManager, LocationManager and RuntimeEnvironment. shadowOf and Shadow are still needed for the headset, the profile proxies and the device class parcel, so they stay.

I'm also adding an AppRule as a JUnit @get:Rule. TestSupport has a resetStores that clears the preference DataStore, the signed-in user, the ad config and the cached view models. It exists because those process-wide stores outlive a test in a shared sandbox. The rule probably drives that reset around each test, but I still need to look at its body to confirm what it does and when. I use a rule rather than a reset call in @Before because a rule gets the ordering right without every class remembering to call it. That matters here: this test launches MainActivity and goes through HomeFragment2, and that path reads preferences and view-model caches. Once nothing else uses the audio-local idle helper, AudioTestSupport can probably be removed or trimmed, but I need to check its other callers first.

The test should behave as before. The bonded shadow headset with the AUDIO_VIDEO wearable-headset class must still appear in the audio device list and still connect through the headset and A2DP proxies. What I want pinned down is that the test passes with only the shared setup, in any class order. In particular, the audio list must not depend on leftover preferences or a cached view model from an earlier BLE or classic test.